When some photos passed to the preview screen have been deleted from disk, the share and info actions can fail. The list of paths shrinks, but the incoming position is used as it is. It can then point past the end of the list, or into a list with nothing left. The screen should preview and share only what remains, and quietly do nothing when no photo is left, including when it is recreated.

PreviewActivity builds fileWithDetails from the incoming path list and skips paths it cannot turn into a file. It then reads "position" straight from the extras. So if the caller passes position 1 and the first photo has been deleted, the list holds one entry and index 1 is out of range. The share and info click handlers call fileWithDetails.get(position) without checking, so they throw. PreviewFragment has the same weakness: initView dereferences fileWithDetail even when initValue could not build it.

My fix is to clamp position into the range 0 to size minus one right after reading it. That keeps it pointing at a real remaining photo and needs no change to the callers. Clamping does not help when the list is empty. The upper bound becomes -1 and max pulls it to 0, which is still invalid. So both click handlers return early when the list is empty, and the fragment's initView returns when fileWithDetail is null.

A test should delete the first photo, start the activity at position 1, and check that the share intent carries b.png. Then it should delete b, recreate the activity, and check that share starts no activity and info opens no dialog.